Every fragment test that starts from the main menu repeats the same ritual. It marks the privacy policy as accepted in Paper, builds and sets up MainActivity with Robolectric, and idles the main looper. It then idles the looper again after every click. When this is copied across the policy, results, game and menu tests, the copies drift and any change to how the app starts has to be made in each one. The tests should share one way to start at the menu, click a view and let the screen settle. In the policy test, the JavaScript confirm check should assert cancellation through a supported means.

Right now the setup of PolicyFragmentTest writes "accept_privacy" as "true" into Paper.book(). It builds MainActivity through Robolectric.buildActivity(...).setup(), calls shadowOf(Looper.getMainLooper()).idle(), and then looks up the NavController. Every click on btnPolicy or nextButton, and every press of a dialog button, is followed by that same looper idle. MainFragmentTest, ResultsFragmentTest and GameRoundTest carry the same lines almost word for word. The knowledge that "the menu shows once privacy is accepted" lives in four places, and that is the real problem.

The project already has a Host class that holds the host-side pieces Robolectric leaves out, such as binding AppMeasurementService and running the looper until a condition holds. That makes it the natural home for the menu start, so I don't need a new base class or a JUnit rule. I'll add three static helpers to Host. The first is startAtMenu(), which writes the flag, sets up the activity, idles, and returns the ActivityController, so GameRoundTest can keep its controller for teardown. The second is click(activity, id), which calls performClick and then idles. The third is idle(), for the places where the click lands on a dialog button rather than on an activity view. A base test class would force every test into one hierarchy. Static helpers keep each test's own @Before readable and fit what Host already does.

Once I make these changes, PolicyFragmentTest no longer needs the imports of android.os.Looper, io.paperdb.Paper and org.robolectric.Robolectric. It still needs shadowOf for the WebView and the JsResult shadow, so I keep that import. Dialog buttons are still found and clicked directly, with Host.idle() after each. Host.click only suits views that activity.findViewById can reach, and AlertDialog buttons aren't among them. The helper in pressLatestDialogButton switches to Host.idle() in the same way. The other three tests get the same treatment in step, so none of them keeps a private copy of the startup.

The confirm check is a separate fix. The test builds a JsResult with an empty receiver and passes it to chrome.onJsConfirm. It presses the negative button and then asserts that confirm.getResult() is false. I doubt getResult is part of the public JsResult API. Even if it were, a false result doesn't tell "cancelled" apart from "never answered". Robolectric's JsResult shadow records whether cancel() was called, so asserting shadowOf(confirm).wasCancelled() pins down exactly what the negative button should do. It also stops the test from depending on a possibly hidden method.

There are edge cases to watch. The retry-dialog test pops the back stack, goes offline, and opens the policy again. openPolicy now relies on Host.click to idle before it reads R.id.webView, which matches the old order. startAtMenu has to idle after setup() so the NavController already points at MainFragment when the test first queries it. Otherwise the first assertEquals on the current destination would see a stale state.

The tests should keep pinning down the same behaviour as before. The policy page loads with JavaScript and WebCookieManager in place, and nextButton returns to MainFragment. Offline, the retry dialog stays open and shows the toast, and going online loads POLICY. The positive button closes the dialog without loading and leaves the user on PoliticFragment. On top of that, a negative answer to a JS confirm now cancels the result. The helpers are plain wrappers, so any behavioural difference in these tests would point at the helpers themselves.